Activity reminders are broken. When several activities are scheduled, only the most recently scheduled one actually fires, and it may carry stale details such as name or start time from an earlier one. Cancelling a reminder from the activity details or bookings screens also misses it. Each activity needs its own reminder, with current details, that can be cancelled on its own.

Right now each reminder is built from a broadcast intent that carries activity_id, activity_name and activity_start as extras. It gets a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Intent equality ignores extras, so every call resolves to the same PendingIntent. Each setExactAndAllowWhileIdle call therefore replaces the previous alarm. Because no update flag is passed, the existing PendingIntent keeps whatever extras it was first created with.

My fix is to use vitaminedActivity.getId() as the request code, which gives one distinct PendingIntent per activity. I also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so that rescheduling the same activity refreshes its extras. Making the intent action or data unique would also work, but the details and bookings screens probably cancel by request code. That still needs a look: the cancel calls have to build an equal intent and the same id so they match. A test should schedule two activities and check that two alarms exist. It should then reschedule one with a changed name and check that the new extras arrive, and cancel one and check that the other survives.